The record screen only lists location records whose tag is still registered, in both the "Location records" view and the "Lost records" view. Once a user removes a tag, all of its history vanishes from these lists, even though the records still exist. A user who removes a tag should still be able to look back at where it was seen, or where it went missing, and still be able to swipe-delete those entries. Both lists should include records of removed tags, stay sorted newest first, and keep filtering by record type.

Right now RecordActivity builds its list from records that belong to tags that are still stored. A record saved under GONE_TAG, for a tag that has since been removed, is left out. The existing test makes this explicit in two places. The location list shows only the two TAG records with status "1", Old Road and New Road. A lost list whose only lost record belongs to GONE_TAG shows the empty layout. Both lists probably get this from a query or filter that checks each record's tag against the stored tags, applied on top of the status filter.

The rows already show the name held on the record itself ("Keys"), along with time and address. So the tag's registration is probably not needed to render a row, and the check works only as a filter. I will drop that check and keep everything else: the split by status into location and lost lists, and the newest-first order. I considered deleting a tag's records when the tag is removed, but that throws away exactly the history users want to keep. I still need to confirm that the row binding and the swipe delete never look up the tag table. If one of them does, a removed tag could break rendering or deletion.

Deletion has to target the single record that was swiped, and it should not depend on the tag. After the change, the first row in the location list is the newest record, Gone Road, which belongs to the removed tag. Swiping it away has to remove that row from the database and leave New Road on top. The status filter must also stay intact: Lost Road, with status "0", should still be kept out of the location list.

The updated test should check several things. The location list shows three rows in the order Gone Road, New Road, Old Road. Deleting the top row removes Gone Road from storage and keeps New Road. Since the lost list no longer filters by stored tag, the empty-layout case needs a new premise: a list that holds only a found record, Found Road with status "1", shows the empty layout when opened as "lost".